Several Compose screens, including the app home screen, get the default ViewModel factory and creation extras from the current ViewModelStoreOwner through the ViewModelStoreOwnerDefaults helper. The codebase should use one consistent, idiomatic way to reach those defaults, so that the Hilt-wrapped factory and extras come from the owner exactly as they do today.

In AppHomeScreen I take the owner from LocalViewModelStoreOwner and fail through Errors.illegalState if it is null. I then pass ViewModelStoreOwnerDefaults.getViewModelProviderFactory(co) into rememberHiltViewModelFactory and read the extras with ViewModelStoreOwnerDefaults.getViewModelCreationExtras(co). Both go to viewModel<ChatSessionHolder> along with the same owner. The androidx.lifecycle package also offers defaultViewModelProviderFactory and defaultViewModelCreationExtras as extension properties I can read straight off the owner. I'll switch to those: co.defaultViewModelProviderFactory and co.defaultViewModelCreationExtras, plus their two imports instead of the ViewModelStoreOwnerDefaults one. Swapping the import alone is not enough, because every call site reads differently, so I change each one.

This is meant to be a drop-in replacement. The owner, the remembered Hilt factory and the extras handed to viewModel all stay the same. The null check on co stays where it is, so the smart cast to non-null still holds where I read the properties. TopUpScreen, UnionListRoot, IncomeScreen, OthersScreen, ProfileScreen and TrendsScreen use the same pattern and get the same edit. OthersScreen keeps wrapping the extras in withCreationCallback with pageExtrasInit. I should probably search for any ViewModelStoreOwnerDefaults left elsewhere. A useful test would check that ChatSessionHolder still resolves through Hilt and stays the same instance across recompositions on the same owner.